Tests cannot reach the continuity-refresh and evidence-loading steps of FocusSessionController, or the snapshot holder it works on. That leaves ownership, loading-flag and expiry behaviour unverified. These internals should be reachable from tests so the deferral and ownership rules can be pinned down.

FocusSessionController keeps its SnapshotHolder as a private constructor property. refreshContinuity and loadEvidence are private suspend functions, reached only indirectly through the public flow. Each returns early unless there is an active session owned by this controller with loading set; refreshContinuity also stops on an expired state, and loadEvidence also needs a selection. I want to call these steps directly and inspect the sessions holder afterwards, without driving the whole flow. The class is internal, so relaxing visibility stays within the module. I expose sessions with @JvmField, matching how scope is already declared, and drop private from the two functions. I prefer this to reflection or a test-only subclass, which would be brittle.

Behaviour is unchanged. Tests should cover the early returns for a non-owned session, loading cleared, expired state, and a missing selection.